Several Swing test classes each carry their own private helper for finding a component inside a container: by class, optionally by button text, or collecting every match. The copies differ slightly. Some return null when nothing matches, one throws, and one is imported across test classes. The wheel tool dialog test has one more copy. I want every test to use a single shared way of locating components, so the search logic lives in one place and behaves the same everywhere. The wheel dialog test should keep checking exactly what it checks today.

Today the wheel dialog test has its own private static `find(Container, Class<T>, String)`. It walks `getComponents()` depth-first. It returns the first child that is an instance of the type and, when text is given, whose `AbstractButton` text equals it. Otherwise it recurses into child containers and returns null if nothing matches. The same logic is copied in the table test, the frame test (without the text argument), the date field test (buttons only) and the log viewer test (a list version plus a button lookup that throws).

A shared `rma.swing.ComponentFinder` with `first(container, type, text)` and `all(container, type)` replaces these copies. In this test I statically import `first` and swap each `find` call for it. That makes the `java.awt.Component` and `java.awt.Container` imports unused. `AbstractButton` is still needed for the lookups. The other tests switch over in the same way, and the frame test passes null for the text.

The order matters. The test sets the first `JSlider` and clicks "Reverse scrolling direction", "Editor" and "Add". It then edits row 3 of the first `JTable` and clicks "OK". So `first` has to keep the same depth-first, first-match order, or a different slider or table could be picked. I need to check how the shared helper handles two things. The first is a text filter applied to a type that is not a button, which the old cast would have failed on. The second is a missing match, which was null before and a thrown error in the log viewer's helper. The test's assertions on `isDisplayable()` and `conf.sensitivity` stay as they are and should still pass.